The generated parsers build FlatBuffer tables through builder calls named b and c, and c is overloaded with three meanings: starting an object, adding a reference slot, and finishing the object. That makes the parsing code hard to read, review and extend. We want every call site to use descriptive builder method names so the code states what it does, with no change in behaviour.

Today this product-item parser reads the JSON fields and matches each name by its hashCode. For the three string fields it calls flatBufferBuilder.b(text) to get an offset, and it parses the nested profile picture inside the loop. After the loop it calls c(4) to open a table with four slots, c(index, offset) for slots 0 to 3, and c() with no argument to close the table and return its offset. Three different operations share the name c and are told apart only by arity. That is easy to misread, especially where the comments talk about keeping the slot count equal to the number of slots written.

I am switching to createString, startObject, addReference and endObject. These are one-for-one renames: the arguments, slot order, count and zero offsets for missing fields all stay the same. The other parsers have the same pattern, and the serializers use a getString reader on MutableFlatBuffer, so they change along with this one. A name that still points at the short form in any caller would stop compiling, so I need a project-wide search for remaining b, c or j calls on the builder and buffer. A test should parse a sample JSON object with this parser and confirm that the slots hold the same values as before. A field that is absent or null should still read as offset 0.